The question-dialog classes use parameter and local names that just echo the lowercased type name, such as questionmanager, questionitem and cttquestiondialogmanager. They are hard to read and review. They should be renamed to short, meaningful names across these classes, with no change in behaviour.

In CttQuestionPage the constructor takes a QuestionManager named questionmanager and passes it to super. createRow takes a QuestionItem named questionitem. It uses it as the key into the lazily created panels HashMap, casts it to Question when it builds a new CTTQuestionPanel, and stores the new panel under that same key. I rename these to manager and item. The same kind of rename goes into the sibling classes: CTTQuestionDialogManager, CTTQuestionPanel, CTTQuestionTableModel, AnswerPanelListener, RemoveQuestionTask, QuestionTablePane and OrderSeparatorPanel. That way the naming stays consistent and each name tells the reader its role.

This is purely local renaming. The new names must not shadow any field that the method bodies use. In createRow the only field used is panels, so item and manager are safe. Nothing about caching or casting changes, because the HashMap is still keyed by the same object. No new test is needed beyond checking that everything compiles. The existing behaviour should hold: one CTTQuestionPanel per question, reused on repeat calls to createRow.